When a QR code holding a link is scanned, the app returns to the home screen with the scanned path as the intent data. Home does not open it as a link. Scanning a link should land the user on what that link points to.

Right now, after a scan succeeds, QrScanActivity stops the drawable animation and builds an Intent to MyBaseActivity. It sets the scanned token as the data Uri and adds NEW_TASK, CLEAR_TOP and NO_ANIMATION before starting it. The intent carries no action. Home appears to act on incoming data as a link only when the intent is a view action, so the scanned path arrives but is probably ignored. I haven't traced the exact branch in MyBaseActivity yet and should confirm it.

The smallest fix is to set ACTION_VIEW on the intent this activity sends. The data, flags and finishing behaviour stay the same. The alternative is to make home treat any intent with data as a link, but that could misroute other callers that start MyBaseActivity with data. I'll also update the comment beside the data line. QrScanLinkJobTest should assert that the started intent's action is ACTION_VIEW, alongside the component, data string and CLEAR_TOP checks it already makes.